The animated highlight border misbehaves once it sits anywhere other than the top-left of the window. It draws in the wrong place when its view is translated or scrolled. It can also leave its clip and rotation on the canvas, so whatever the view draws next is cut or spun. On top of that, its rotation keeps running forever, even after the view is hidden, detached or given another background, which wastes work and battery. The border should follow its view, leave the canvas as it found it, and stop animating while not shown, then carry on when shown again.

Today `draw` clips the canvas and then calls `canvas.setMatrix(matrix)`. That replaces the whole canvas matrix, including the view's own translation or scroll, with the bare rotation, so the sweep lands relative to the window origin rather than the view. Nothing saves or restores the canvas, so the clip and the rotation stay in place after the drawable returns. In the rounded, non-transparent branch, the code "undoes" the rotation with `matrix.reset()` plus `setMatrix`. That sets the canvas to identity, which is also wrong inside a translated view. It also wipes the rotation field the animator writes into, so a redraw before the next tick would paint unrotated. The `ValueAnimator` in `initAnimator` is started and never kept, so nothing can stop it.

I'll take `canvas.save()` at the start of `draw` and `restoreToCount` at the end, and switch `setMatrix` to `concat` so the rotation stacks on top of whatever the canvas already carries. For the unrotated background pass I restore to the saved count instead of resetting the matrix, so `matrix` is left alone. That path then restores a second time at the end. Restoring to a count already reached should be harmless, but I want to confirm that. That early restore also drops the clip before `innerPath` is filled. That seems fine because the inner path sits inside the ring, but it is worth a check. I could instead invert the rotation with a second concat. Save/restore is simpler and also undoes the clip.

For the animation I keep the animator in a private field and override `setVisible`. The framework calls it when the view is hidden, detached or loses the drawable, so I pause when not visible and resume when visible, then defer to super. Pausing rather than cancelling keeps the angle where it stopped, so the sweep does not jump when shown again. The field is nullable, since `setVisible` may come before the animator exists.

The other animated drawables (the rainbow border, the rainbow background and the V4 highlight border) have the same clip and runaway-animator pattern, the two rainbow ones also the `setMatrix` one, and need the same treatment. Tests should pin down that the canvas save count and matrix are the same after `draw` as before. They should also check that on a pre-translated canvas the sweep follows the translation, and that `setVisible(false)` pauses the animator while `setVisible(true)` resumes it.